In the MCV2 modem window, typing a bit rate or time out that is not a number makes the whole application exit with status 5. The user loses their session over a simple typing mistake. Such input should be refused the same way any other invalid change is refused, and the program should keep running. Values already stored on the modem that fail to parse can still be treated as fatal. Also, when the user closes the save confirmation dialog instead of answering it, the save goes ahead. Closing the dialog should cancel the save, just as answering no does.

Today the change validators in MCV2Window parse several integers with try/catch. One is the old bit rate read from the modem with getDataFromKeyword("- bit rate -"). Others are the new bit rate from pVal or from field.getCurrentValue(), the old time out, and the new time out. Every catch block logs a "Pb to get int from ..." line and calls System.exit(5). Some of them then assign 0 to satisfy definite assignment. The old values come from stored modem data, so a failure there points to a real inconsistency. The new values come straight from what the user types in the window, so a typo kills the process.

My fix is to return CHANGE_ERROR from each catch that handles a new value from the window. That covers the new bit rate and new time out in both the bit-rate branch and the time-out branch, plus the later bit-rate check near the "examines value" step. CHANGE_ERROR is already the method's way of saying "refuse this change", so the caller probably handles it already, though I still need to check how the window reacts to it. I keep the log lines so the refused text is still recorded. The dummy assignments like valIntCur = 0 go away, because the return leaves the method. The catches for stored old values keep System.exit(5). I update the existing comment so it no longer claims every failed parse ends the process. The comment also says validChangeValue still exits on any parse failure, and I leave that method alone here.

The save confirmation has a related problem. The check treats only rep == 1 as a refusal, and the comment itself notes that JOptionPane.CLOSED_OPTION (-1) falls through, so the save continues. I add CLOSED_OPTION to the refusal condition and fix the comment. A user who dismisses the dialog should not have their data written.

Tests should enter a non-numeric bit rate, and separately a non-numeric time out, in each branch. Each time, the validator should return CHANGE_ERROR, the log line should appear, and the process should not exit. A non-numeric stored old bit rate should still exit with status 5. For saving, closing the dialog and choosing the refusal answer should both return false without saving, and the yes answer should still save.